Check-label selection listeners in the booking flow no longer line up with the shared selection-listener contract. The UI toolkit now hands the shared check-label item type to the checked and unchecked callbacks. The dining-preference option listener and the cancel-reason listener need to accept that type so the project builds again and both screens keep reacting to selections.

OptionSelectionListener implements ItemSelectionListener, and today it overrides onItemChecked and onItemUnchecked with a DiningOptionItem parameter. The interface, probably in the shared UI module, now passes ZCheckLabel.CheckLabelItem instead. The old typed signatures therefore no longer override anything, and the @Override annotations will fail the build. I'll change both methods to take ZCheckLabel.CheckLabelItem, then cast it at the top to DiningOptionItem and bind it to the same final local name, item. That way the body, which reads item.optionId, adapter.selectionListener and so on, doesn't change. ReasonCheckListener in the fragments package gets the same treatment, casting to its own CheckLabelItem view model.

The casts assume the adapters only feed their own item subtype into these listeners. That's probably true, but I'd like to confirm how the item views are wired, because a mismatch would now show up as a ClassCastException at runtime instead of a compile error. I'm keeping the cast because it's the smallest change that leaves the existing logic intact. A test should tick and untick a DiningOptionItem through the listener and check that removeOption still receives the right optionId.